The private helper in SearchActivity that opens the search results page is named in UpperCamelCase, so it reads like a class name. This breaks Kotlin naming conventions and is confusing to read. It should follow the usual lowerCamelCase style for functions, with behaviour unchanged.

SearchActivity has a private function, GoSearchResultActivity, that builds an Intent for SearchResultActivity and puts the query under the "content" key. It is called from two places: the editor action listener when the IME action is SEARCH, and the hot-tag label click listener. The capitalised name looks like a constructor or type, which trips up readers and linters. Because the function is private, renaming it to goSearchResultActivity only touches this file. Both call sites have to change with it. I'm not changing the "content" extra key, because SearchResultActivity reads it back under that name.

While I'm tidying, SearchResultActivity.initData declares a local `var intent = getIntent()` that shadows the activity's `intent` property. It can go, since `intent.extras` resolves to the same object. That code still uses `extras!!` and `toString()` on a possibly null value, so those edge cases stay as they are. A test only needs to check that both the search key and a label tap still open the results page with the right content.